The KDoc on `invoke` in the follow-user callback class says its single argument comes last "as the descriptor lists it." That wording points readers at an unclear source. The comment should say that the ordering follows the target function's parameter list, so the argument order is easy to check.

The class GenPagesDiscoverComponentsResearchCircleSetfollowUserFn implements Function1<UTSJSONObject, Unit>. It holds the captured values followingUserIds, followDebounceTimer, debounceDelay and doFollow as constructor properties. Its invoke takes p0, the one argument counted by arity 1. The KDoc says p0 goes last, after the captured values, "as the descriptor lists it." The word "descriptor" is vague. A reader can't tell what it refers to or where to look to check that captured-first, argument-last order. What actually fixes the order is the parameter list of the function this callback forwards to, so the comment should say that.

This is a wording fix only. The signature of invoke and the later comment about ObjectRef boxes being shared stay as they are. Similar generated callback classes elsewhere probably carry the same phrase and need the same reword. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough.